Several list screens (cover settings, invite answer, reward list, game attention, feedback, user search, question detail answers) each carry their own copy of the same list-backed adapter code for item count, item lookup and item id. The duplication is tedious to maintain and invites drift, such as some copies returning Object instead of the item type. The boilerplate should live in one place, with every screen keeping its current behaviour.

Today CoverAdapter in CoverSettingFragment extends BaseAdapter. Its getCount returns covers.size(), getItem returns covers.get(position) typed as CoverImageModel, and getItemId returns the position. The same three methods are repeated, with a different field each time, in InviteAnswerFragment, RewardListActivity, GameAttentionFragment, FeedbackListFragment, SearchUserFragment and QuestionDetailActivity. A few of those copies return Object from getItem, so callers there have to cast. I want one generic abstract base adapter that takes the list in its constructor. Each inner adapter then only passes its field to super and keeps its own getView.

The point that needs care is that every screen changes its list in place and calls notifyDataSetChanged. The base class holds the list reference it receives, so the fields have to be created before the adapter is built and never reassigned afterwards. I still need to check each fragment for any place that assigns a new list to the field. A test should confirm that adding items to the list and then notifying updates the count, and that getItem returns the typed model.